The map fragment still imports BikeGuidingViewModel from the roadmapv2 views package, but that view model now lives in another package. The fragment must resolve the class from its current home so the module compiles, and bike guiding behaves as it does today.

This map fragment extends GenericMapFragment and gets its view models through Koin's getSharedViewModel. It imports BikeGuidingViewModel from com.`is`.android.views.roadmapv2, next to RoadMapViewModel. The bike guiding view model is moving out of roadmapv2 into the com.`9` package, so the old import will no longer resolve. The fix is to import the class from com.`9` and drop the roadmapv2 import. RoadMapViewModel stays where it is, so its import does not change. The `9` package name is unclear, but it has to be backtick-quoted in Kotlin like `is`, and the import should be written the same way.

I could add a typealias or keep a forwarding class in the old package, but that would leave two names for one type. Updating the import is cleaner. Other users of BikeGuidingViewModel probably need the same update, and I still need to check the Koin module declaring it and any tests that reference its package. No behaviour changes, so a clean build and the existing bike guiding flow with the shared view model are enough to verify it.